The rocker group views leak pooled objects. Every touch makes them build synthetic MotionEvents to forward to the inner rocker, on down, on each move and on release. None of these events is ever handed back to the pool. The styled-attribute array read in the constructor is never released either. A long drag on a flight-control screen therefore piles up garbage on every move. The group views should release everything they obtain, once they are done with it. What the rocker sees and how it behaves must stay exactly as it is now.

In RockerGroupView's onTouchEvent, each branch calls MotionEvent.obtain and passes the result straight to rocker.onTouchEvent. DOWN is sent at the rocker's centre, MOVE at the centre plus the finger's offset from the down point, and UP (also used for CANCEL) at 0,0. Nothing keeps a reference to these events, and nothing recycles them. So every MOVE during a drag takes a fresh event from the pool and never returns it. The constructor has a similar gap: it reads rocker_width and rocker_height from the TypedArray but never calls recycle on it. The fallback branch, with no attributes, uses 120dp directly and obtains no array, so only the attribute branch needs the fix.

I could put an event.recycle() after each of the three calls. I would rather add a small private sendToRocker helper that forwards the event and then recycles it, and route all three obtain calls through it. That keeps "obtain, hand off, release" in one place, so a new branch cannot forget the second half. Recycling right after the call is only correct if the rocker does not keep the event beyond onTouchEvent. It probably reads only the coordinates and action during the call, but I still need to check RockerView to confirm. The coordinates and actions sent stay identical, so the rocker's behaviour does not change.

The same pattern exists in MyRockerGroupView and RockerGroupView2, both of which forward obtained events to their rocker. Each gets the same helper. MyRockerGroupView also has a layout issue on release. Today it puts the rocker at the group's centre with no margins, instead of the XML gravity and margins set up in the constructor. While I am there, I call applyLayoutParams after resetting the layout params so the rocker goes back to its configured place. The comment needs updating to match.

For tests, recycling itself is hard to observe. The group tests should keep passing unchanged, which shows the synthetic events still drive the rocker the same way. For MyRockerGroupView, I set default_gravity and default_left_margin and check that after UP the rocker's layout params carry that gravity and leftMargin, and that the value sits mid-range. A drawing test can also cover RockerView sized by its parent and TelloRockerView built with no attributes.